The injection factories in app.injection, ImageFileIOProcessorFactory among them, are typed against the opaque names Nc.g_2, Qf.a_2 and Nc.f_2.e. Their meaning is unclear, and they don't line up with the standard Dagger and javax.inject contracts these classes really fulfil. I want them to read as ordinary Dagger factories using the standard factory, provider and null-check types, so they are understandable and maintainable.

Today ImageFileIOProcessorFactory implements Nc.g_2 and keeps its FileIOProcessor source as a Qf.a_2. Its constructor and static create() both take that type. provideImageFileIOProcessor passes component.createImageFileIOProcessor(fileIOProcessor) through Nc.f_2.e. From how they are used, these look like a factory interface, a provider, and a non-null check on a provides result. Behaviour stays the same, so I only rename the types. The class implements dagger.internal.Factory, the field and both signatures take javax.inject.Provider, and the wrapper call becomes Preconditions.checkNotNullFromProvides. The alternative would be to keep the odd types and document them, but that leaves every reader guessing. Because Factory extends Provider, the get() contract doesn't change. The class comment's claim still holds: create() stores the provider and get() asks it for a FileIOProcessor on each call.

The same swap runs through the sibling factories: PdfImagesExtractorFactory, DocumentApiProvider, PdfPagesExtractorFactory and DraftPageProcessorFactory. Every caller that builds these factories or passes Qf.a_2 instances into them also needs a look, so the whole graph compiles against Provider. I'm using raw Provider, as the others do, so argument-order mistakes still compile. A test should check that a null from createImageFileIOProcessor still raises the null-from-provides error, and that get() asks the provider again on each call.